The helpers our Robolectric tests use to drive the app as a person would are scattered. The bidder package keeps a package-private Screens class for started screens, opening them, toasts and alerts. SettingsTest has its own private helpers for reading and typing text, and the chat tests keep their own. Tests outside that package cannot reuse any of this, and the same steps are written several ways. I want one shared set of driving helpers in the testing package that every test can use, with SettingsTest moved onto it and behaving as before.

Today SettingsTest imports alert, message, open, started and toast from Screens. started waits until the application's next started intent has a component, skipping over component-less intents such as the system's permission requests, and asserts its class. open builds that activity. toast digs the text out of ACToast's own view by reflection. Screens is final and package-private in the bidder package, so only tests in that package can use it. SettingsTest also has two private overloads named text: one reads a TextView's text and the other sets it. ChatTesting sets EditTexts directly.

The cause is that these helpers live inside the tests that use them. I want to move them to a shared place in the testing package. I'm putting text, type, alert and message in a Drive class. The lookups that depend on the running test, the started intent, the started activity and the latest toast, go where SettingsTest can call them unqualified. It extends ServerTest, so probably they belong on ServerTest. I could have made Screens public and left it where it is, but it lives in a feature package and mixes login setup with generic driving. After the move, Screens keeps only logIn and building MainActivity.

I'm also renaming as I go. started becomes startedIntent and open becomes startedActivity, so the name says what comes back. The two text overloads split into text, which reads, and type, which writes. A reader can then tell reading from entering input without counting arguments. Drive.type should also accept a View, because ChatTesting fills fields on a fragment's view and not on an activity.

One edge case matters here. The notification settings row starts an intent that carries only an action, Settings.ACTION_APP_NOTIFICATION_SETTINGS, and no component. The old started would skip it, so the test read the shadow application directly. I want a waiting variant that returns the next intent whatever it is, which Drive.awaitStartedIntent gives me. It must not drop component-less intents, or that assertion would time out. startedIntent should keep skipping them as before. latestToast has to keep the ACToast reflection path and fall back to ShadowToast's text when the toast has no view. Otherwise every toast assertion here, from "请输入手机号" to "原密码错误", would read the wrong text.

I'm also narrowing the walk through the settings rows. It will end at reaching AboutActivity and no longer tap the privacy, agreement and website buttons or check their WebUrl extras. Those links are the About screen's concern and not the settings list's. I still need to confirm that they are covered by a test of the About screen, so the check isn't simply lost. Beyond SettingsTest, ShopTabTest, ChatTesting and any other users of Screens need moving onto the same helpers. The private text helpers and the WebActivity import here go away.

The tests themselves are the check. Every assertion in SettingsTest should pass unchanged in meaning. That covers the masked mobile numbers, the toast texts, the alert messages, the started classes, and the notification action read from a component-less intent. If one of them hangs, the new waiting helpers differ from the old ones. The notification row and the toasts are where I expect a difference to show.